The code that builds an assignment's task-progress text and due-date text is hard to follow. The value holding the number of finished tasks has a generic name. The value that holds the number of tasks still to do is named as if it counted completed ones. The day-difference helper uses a hand-written millisecond figure for one day. This makes the code easy to misread and to break when edited. The code should read plainly and say what it means, with exactly the same output as today.

The progress description counts the tasks whose status is `AssignmentStatus.Finished` into `numTasks`. It subtracts that from the total, which a nonzero minimum can replace, and stores the result in `numTasksCompleted`. So the name claims "completed" while the value is the remaining count. The returned sentence still comes out right, "N tasks completed, M tasks remaining" or the expired wording. But anyone editing the pluralization or the early return for zero finished tasks would reasonably misuse these two values. I want names that match the contents: the finished count and the remaining count. In `dueDateDescription` the local `string` really holds the "Ended"/"Due" prefix, so it should be named that way.

In `daysBetweenDates` the divisor is written out as 1000*60*60*24. The Android `DateUtils` class is already used in this file for the relative-time string, and it has a day-length constant. Using that constant states the intent directly. `diffMillis` is a Long, and the old Int product was promoted in the division anyway, so the result is the same. Integer division still truncates toward zero, as the comment describes.

These are purely local renames and a constant swap, so callers should not need changes. I'll still check that nothing else depends on these locals by name. The other files changing alongside this probably get similar cleanups. Tests should pin the exact strings for several counts: zero finished, one finished, and several finished with one and several remaining, each with and without a minimum. They should also pin `daysBetweenDates` for the truncation cases in the comment: 47 hours gives 1, and minus 30 hours gives -1.